If the user presses Back while the splash screen is showing, the app seems to close, but a moment later the next screen opens anyway. Leaving the splash should really leave the app, and no screen should pop up after the user has backed out.

In onCreate the splash posts a delayed Runnable on a freshly created anonymous Handler, with a delay of SPLASHSCREEN_TIME. When it fires, it checks sessionManager.checkLogin() and starts the matching next screen. Nothing keeps a reference to that Handler. So if the activity is finished first, for example by pressing Back, the message is still queued, and it still starts an activity from a splash that is already gone. There is also a second postDelayed with an empty run(), which does nothing and can stay as it is.

The fix I want is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it before super.onDestroy(). I prefer this to guarding the Runnable with an isFinishing() check, because cancelling also drops the queued Runnable, and with it the reference that Runnable holds to the destroyed activity. A configuration change also destroys the activity. The new instance then runs onCreate again and posts its own delay, so cancelling the old one probably causes no lost navigation, though that needs a look. To test: finish the splash before the delay ends and check that no next activity is started. Let it run normally and check that the right screen, decided by the login state, still opens.